Several game tests read saved progress back through the long Robolectric SharedPreferences chain. Each also repeats the same hand-written loop to find the most recent actor of a given class. This clutters the test bodies and hides what they check. The shared test base should give tests a short way to do both, so assertions read plainly.

GameHost already has a `saved` helper that writes a string into a named SharedPreferences file through `RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE)`. Reading is not covered, so LevelTest, UnlimitedTest and AchievementTest each spell out the whole chain with an empty-string default. Each of them imports Context and RuntimeEnvironment only for that. I'll add a `stored(file, key)` reader that returns "" when the key is missing, matching those callers. Both `saved` and `stored` will share a private `prefs(file)` so the lookup lives in one place. Once the tests use it, their now-unused imports can go.

LevelTest, LifecycleTest and PauseTest loop over `Model.vActor` and keep the last instance of a class, Trap or Zombies. I'll add a generic `last(Class<T>)` beside the existing `count` helper. It uses `isInstance` and `cast`, so callers get the right type without a manual cast, and it returns null when nothing matches, just as the loops did. It must keep the last match, not the first. The rewritten tests already assert on the actor they pick out, so they pin both helpers down.